The General settings tab should show the game type that is stored in the settings. Today, opening it and leaving it unchanged can look like an edit. Validation then reports a change although the user touched nothing, so an untouched tab should report no change.

After the settings file is read, GeneralSettingsPanel probably fills its game-type control from some default or index instead of the stored value. Then validateInput compares the control with the settings and returns something non-null, which counts as a change. The fix belongs in loadSettings: select the entry that matches the stored game type. Forcing validateInput to ignore the difference would hide real edits as well. I still need to check how the game-type values map to the control's entries, and what happens to a value the control doesn't list.

In SettingsTest, right after the ini values load, I'll build the panel on the EDT through TestSupport.onEdt. I'll call localize and then loadSettings, and assert that validateInput returns null. The localize call probably has to come first so the entries exist before loading. This pins the round trip: stored settings shown unchanged give no change report.